Opening the settings screen can freeze the app. Each time the screen resumes, it builds the reload button's network status text, and that includes an HTTP lookup of the external address. The lookup blocks the main thread, so a slow or unresponsive lookup server hangs the UI. The widget service refreshes in the same blocking way. The screen should appear at once and fill in the status when the lookup finishes. If the lookup fails, the status should still show, just without the external address line.

At the moment, `Settings.onResume` calls `BaseWidgetService.getNetworkStatus(this)` directly and puts the result into the reload button's text. The existing comment admits that this runs a blocking HTTP request on the main thread. When the lookup server accepts the connection but never answers, the activity cannot finish resuming until the request gives up. My fix runs `getNetworkStatus` on a background thread and posts the text back with `runOnUiThread`. I keep the click listener setup unchanged.

This makes the tests asynchronous. The launcher test currently reads the button text right after opening the screen, which will now race the background lookup. The test should instead wait until the text is non-empty, running the main looper between checks. I plan a small test helper that polls with short sleeps and idles the main looper, up to a 10 s limit.

I also want a new test that pins down the pending case. It points the `ipaddress.lookup` property at a loopback `ServerSocket` that accepts connections and never replies, then opens the screen. The button must still be empty at that point, which proves the screen no longer waits on the lookup. Closing the socket makes the lookup fail. After that, the text should have exactly two lines, meaning the status is shown with no external address line. The test must restore the original property value in a `finally` block so later tests still reach the working lookup server.